Feature flags are read in scattered ways. This adapter reaches through a chain of unclear static fields (l2.p_2.d.c) to read flag g8. Other classes use their own holders for the same purpose. Flag reads should go through one shared, clearly named access point, with the same flag values as before. That makes flag lookups easier to follow and keeps them consistent.

In MultiCallbackAdapter, a non-empty qu.b value is copied into overlay.g only while flag g8.g8 is off. The check reads the flag through l2.p_2.d.c.a(flag), a static chain whose purpose is unclear from the name. Other classes reach flags differently. SplashLoadCallback uses the same chain for g8.Y7, and WorkerCallable uses ImageLoadTarget.instance.flags.get. I want one registry, FlagRegistry.instance.flags.getValue, imported from adclient, and every call site moved to it. A local wrapper inside this class would only add one more path.

The behaviour must not change. The value comes back as an Object, so the Boolean cast and the negation stay exactly as they are. The empty-string guard also stays. I still need to check that the registry returns the same store that l2.p_2.d.c returns, so that defaults match. A test should set g8 on and then off, and confirm that overlay.g is set only when the flag is off and the value is non-empty.